In the spectrum list fragment, several local names don't match what they hold. The expandable list of spectra is called `theList`, and the URI used to look up the clicked child is called `formulaeUri` even though it resolves the spectro URI. The class also overrides `onPause` and `onResume` only to call the superclass, which adds noise. I want the names to describe their contents and the empty overrides gone, so the fragment reads clearly. Behaviour must not change: same queries, same adapters, same click handling, same lifecycle. Similar naming cleanups are happening in neighbouring widget and fragment classes.

Right now the fragment finds the `ExpandableListView` through the activity using `ViewIds.spectraList` and stores it in a local called `theList`. It registers itself as the child-click listener. Then, depending on the list type, it runs one of three `managedQuery` calls filtered on `ir<>''`, `nmr<>''` or `cnmr<>''` and sets a `BondSpectraAdapter` on that list. In the child-click handler it rewrites `ProProvider.spectroUri` into a local named `formulaeUri`. It queries that URI for `_id=? AND fcngroup<>''` and uses column 5 of the match as the key for `CompoundDetailFragment`. At the end of the class, `onPause` and `onResume` each do nothing but delegate to `super`.

Nothing here is broken at runtime. The problem is readability. `formulaeUri` is actively misleading, because a reader would expect it to point at a formulae table, not the spectro one. `theList` says nothing about which list it is, while the view id already calls it `spectraList`. The two overrides suggest lifecycle work happens there when none does.

I'll rename `theList` to `spectraList` to match the view id, and `formulaeUri` to `spectraUri` to match `spectroUri`. Each rename is local to its method, so nothing outside the file depends on it. I'll also delete the two pass-through overrides. Removing them is safe: `Fragment` already provides the same behaviour, and they contain no logging or state changes. I could instead leave the overrides and add comments, but an override that only calls `super` carries no information. I'm also not folding the three nearly identical query-and-adapter branches into one helper right now. That would change the code's structure, and this pass is meant to touch only naming and dead code. The comment about the list being found through the activity, so the layout must already be attached, stays as it is because it is still accurate.

Edge cases are limited to making sure every use of the old names is updated: the listener registration, all three `setAdapter` calls and the `managedQuery` in the click handler. I also need to check the closing braces when removing the overrides, so the `onCreateView` block and the class body stay balanced. The other classes being cleaned up in the same pass, such as `StackViewFactory`, `ProWidgetProvider`, `StructureFragment` and `ImagePagerFragment`, get similar local renames. None of them should need edits because of this file.

Since behaviour is meant to stay identical, a test should pin the observable results rather than the names. For each list type, the expected groups should appear, with the right column (`ir`, `nmr` or `cnmr`) used for children. Clicking a child whose row has a non-empty `fcngroup` should open `CompoundDetailFragment` with column 5 as the key. Pausing and resuming the fragment should work without errors.